The birth preferences screens are annotated with `KeepOnRecreate` and a screen name such as "Birth Preferences Choice". That annotation does not express page-view tracking. These screens should be tagged with the analytics page-view annotation under the same names, so their views are reported consistently with the rest of the app.

Right now BirthPreferencesActivity carries `@KeepOnRecreate("Birth Preferences Choice")`, imported from the unnamed package. The string argument is clearly a human-readable screen name, which looks like analytics intent. The annotation's name suggests recreation behaviour instead, so whatever consumes it probably isn't producing page views under that name. The fix is to swap in `com.fenvetix.analytics.TrackPageView` with the identical string. That keeps the screen name stable for existing reports. I want to avoid adding manual tracking calls in `onCreate`, since the annotation-driven route is what the analytics package appears to offer.

BirthPreferencesInfoActivity needs the same treatment for "Birth Preferences | Info". I should check whether anything else relied on `KeepOnRecreate` for these activities, such as state handling in BaseActivity. If so, dropping the annotation could change that behaviour. The LocalyticsTracker import stays, and it probably still needs a look for overlap. A test should confirm that opening each screen emits one page view with the exact name string.